When a view is inserted before an existing sibling, for example a v-if branch that appears ahead of a list-view, or a new item in a scroll-view's list, it can end up drawn above its siblings or in the wrong group. The Android child order should match the element order, so that earlier elements draw underneath later ones.

In ParentNode, when a child is inserted and the parent is a real native view, the code picks getAndroidView() as the ViewGroup that the child's views, and its render-node children, hang in. For a scroll container that is wrong. UniScrollContainer returns itself from getAndroidView(), but its children actually live in contentView, and its getChildren() already delegates there. So a non-real child gets a real parent view that is the scroll container rather than the content view, and the index lookup against a reference sibling does not line up. I am adding an overridable getChildViewGroup() that defaults to getAndroidView(). The insertion path uses it. UniScrollContainer overrides it to return contentView. I am not changing getAndroidView() itself, because other code probably relies on it being the outer view.

On the element side, the reference view for insertBefore also needs fixing. It should be the first view brought by the children after the insertion index, not the reference child's own view, since a comment brings no view at all. A test should insert before existing siblings at both the root and inside a scroll-view. It should then assert that each group's child order equals the element order.